Backup and restore of save-state slots copies files through a helper in an unclearly named package, FileTextKt, instead of the standard Kotlin file library. The same helpers are being dropped elsewhere in the API module. These copies should use the standard library call while keeping the existing overwrite behaviour and the rule about when association files are copied.

Today StateBackup copies files with FileTextKt.copyTo$default, passing overwrite true and a trailing mask argument of 4. It copies the slot and, only when the slot exists, its assoc file to ".prev" siblings. On restore it copies the ".bak" files back over the slot and the assoc file and then deletes the backups. The helper class has an unclear name. Sibling classes such as ResumePoint and the router backends are moving their similar helpers over to kotlin.io.FilesKt and CollectionsKt, so this file should move too, or it keeps depending on a class the rest of the module no longer uses.

I plan to call FilesKt.copyTo directly with the same source, target and overwrite true. Instead of going through a $default bridge with a mask, I pass the buffer size explicitly as 8192, which is probably the library default the mask would have picked. The control flow around the calls stays the same: the slot-exists guard, the assoc null and exists checks, and the delete after restore. Tests should cover three things. First, backing up an existing slot overwrites an existing ".prev" file. Second, a missing slot skips the assoc copy. Third, a restore overwrites the slot and assoc file and then removes both ".bak" files.